The pages built on ActivityView override lifecycle hooks under names that no longer agree with one another. Some pages use initViews/initListeners/onRequestResult/getLayoutId, others setListeners/handleResult/getTitleView. MyStatusPage has to override the same single set of hook names as the rest, so that the page compiles and its overrides are actually called.

MyStatusPage overrides initViews, initListeners, getLayoutId and onRequestResult. The sibling pages are moving to initData, initEvents, getContentLayoutId and onResult, and InterestView and the Jifen pages are also converging from setListeners, handleResult and getTitleView onto initEvents, onResult and createTitleView. So the base class probably declares only the new names now. If that holds, each @Override here stops compiling, or stops being called if a default remains. The fix is a pure rename with the bodies left as they are. Finding views stays in initData, wiring the click and item listeners stays in initEvents, and hideLoading plus the requestCode switch stay in onResult.

I am keeping the new names rather than adding adapter methods that forward from the old ones. Forwarders would keep two vocabularies alive. I still need to check whether this page overrides getRefreshClickListener or uses the login callbacks, because those were renamed too in HelpFaqPage and WalletPage. A test should confirm that the layout inflates, the listeners are attached, and onResult receives the status query reply.